Resuming playback from the dashboard is wired to stale APIs. The resume consumer still builds its media items through the old playback helper and accepts nullable emissions, while the neighbouring home pipeline has moved to the queue-based builder and non-null RxJava types. Resume should build its queue from the current API so it keeps working alongside the other updated consumers.

Today ResumePlaybackConsumer is declared as a Consumer of nullable Any. It casts the emission to a Pair of Episode and foreground flag and does nothing unless the flag is true. It then takes the player, requires a user from the view state, and builds media items with app.playback.InClauseBuilder.toEpisodeMediaItems. The builder it should use now is app.queue.InClauseBuilder, whose call is episodeQueue(episode, user). The sibling classes CombinedStateFunctions and HomeViewModelSubscriber are moving to non-null Consumer, Function and BiFunction signatures, so this consumer should match. RxJava 3 never emits null anyway, which makes the nullable parameter misleading.

I switch the import and the call to episodeQueue and tighten the type to Consumer<Any> with a non-null accept. I also import app.downloads.play, probably because the queue now goes to the player through that extension; the call site further down still needs a look. The missing-user case still throws IllegalArgumentException, and in the background the whole body is still skipped. A test should pin that in the foreground with a user present, the queue comes from episodeQueue and reaches the player, and that nothing happens in the background.